Three account screens misbehave around their network calls, and the tests do not catch it. On the hospital picker, pressing the clear button after a search should bring the full list back with each hospital once. On the school picker, typing quickly should show only the rows for the last search, not rows from earlier searches left behind or mixed in. On the My tab, pull-to-refresh should stop spinning even when loading the user profile fails. Users see doubled or stale lists and a refresh that never ends. I want each of these fixed and covered by a test.

The account tests already sign in against the stub server and check what the hospital picker sends when a hospital is chosen. Nothing checks what the picker shows after a search is cleared, what the school picker shows after fast typing, or whether the My tab's refresh header ever closes. The test names I have in mind, about showing each hospital and school once, point at the likely cause. Clearing the hospital search probably starts the full-list load twice, once from the clear button and once from the text watcher reacting to the emptied field, and both replies are appended. On the school picker, each keystroke probably starts its own search, and replies that arrive late overwrite or add to the newest results. On the My tab, the failure path of the profile request probably never calls finish on the refresh layout.

The app fix has to happen in the screens themselves. The hospital picker should load the full list once per clear. The school picker should ignore replies to searches that are no longer current. The My fragment should end the refresh on failure as well as on success. I will check the exact callbacks in each screen before touching them.

The tests are the harder part to get right, because they must prove that something does not happen. A plain waitFor on "item count is 5" would pass the moment the first reply lands, even if a second reply doubles the list a moment later. So I want a settle helper. It idles the main looper in steps and sleeps in between, so that replies from the request threads all have time to arrive. I also want an asked helper that counts stub-server requests by route. After clearing the recorded requests and pressing tv_search, I can then assert exactly one system/getLibHospitalList request and exactly five rows.

For the school picker, I wait for the initial four rows. Then I set the search field to "北" and straight away to "北京", and settle. The test then asserts that a system/searchLibSchool request with "北京" in its body went out and that exactly two rows show. The rows sit inside a custom recycler view, so I look up the inner recyclerView through customRecyclerView.

For the My tab, I host a MyFragment in a bare AppCompatActivity with AppTheme and set an enterpriseId of "0" so that the tab's own start-up path can run. After drawing, I settle so its first requests finish. Then I clear the request log and make user/getUserInfo fail. I call autoRefresh on the smartRefreshLayout and wait until that request is sent and isRefreshing turns false. Waiting for the send first matters, so the test cannot pass before the refresh has really started.

Several other screens are getting the same sort of failure-path tests, such as PDF downloads and the guideline list footers. So the SchoolActivity import belongs only in this account test. The existing helpers signIn, waitFor, draw and sent should already cover everything else.